The playback progress code in the historical video player keeps the clip's start offset and elapsed play time in fields called downX and downY. Those names suggest touch coordinates, which makes the progress logic hard to follow and easy to misuse. The fields should read as what they are, with behaviour left exactly as it is, so future maintenance of playback progress is less error-prone.

The activity declares float fields downX and downY next to zoomScale, so they look like gesture state. In practice the player callbacks use them for timing. onStart resets both to zero along with lastProgress. In onPlaying, downX captures the first reported time as the clip's start offset when it is still zero. downY becomes time minus that offset, and both are passed to updateProgress. The comments already explain this, but the names contradict them.

I'm renaming them to playStartTime and playedTime and keeping the types, initial values and all logic unchanged. This is a pure rename, not a switch to long or a separate "started" flag. One edge case stays as it is: a genuine start time of exactly 0 is indistinguishable from "unset", so the offset would be recaptured on a later frame. I'm not changing that here. Before renaming, I still need to search the rest of the class for other reads or writes of downX and downY, such as touch handlers that might reuse them. Every use has to be updated consistently. A quick check should confirm that progress still starts at zero on each new clip and advances correctly.